The shared helper that attaches listeners to views is named `f2`, and its focus counterpart is `g2`. Nobody can tell what they do without opening the helper. Call sites across fragments, including the help/feedback screen, should read clearly with names that say what they do. Behavior must stay the same.

In HelpFeedbackFragment, the feature-request and bug-report rows are wired through `w.f2(view, FeedbackClickListener(index, this))`. Indices 0 and 1 have to match the `when` in FeedbackClickListener. The same unclear `f2` appears in SendBugFragment, SuggestFeatureFragment, ReaderStatusFragment, SetupCardReaderFragment, ReceiptCustomizationFragment, OrderReviewFragment (as `i2.d0.w.f2`) and the Java SignInFragment2. SignInFragment2 also calls `g2` for focus listeners. I'm renaming the helper methods to `setOnClickListener` and `setOnFocusChangeListener` and updating every caller in the same pass.

I'm keeping the static-helper form rather than calling `view.setOnClickListener` directly, because the helper probably does something beyond the plain setter and I don't want to change behavior. Java callers also need the method to stay reachable as it is now, so the annotations on the helper need a look. Grep for any remaining `f2`/`g2` callers, since the build breaks on a missed one. A test should tap each feedback row and check that it reaches the matching listener branch.